The account-edit top screen has fallen out of step with the screens it drives. The password-input and mail-input fragments, and the edit-account activity, now use different method names for attaching a listener, showing an error message, reporting a submitted value and moving to the account editor. Because this screen still uses the old names, it no longer compiles. It needs to work with those components again and keep its current behaviour. That means the password check, the forgot-password flow, the reset flow and returning to the password screen all work as before.

Right now this fragment builds an InputPasswordFragment with an empty value on each view creation and attaches itself with setInteractionListener. When authorization succeeds, it saves the token and calls onAuthorizationChecked on EditAccountActivity. On failure it passes the API error text to the password fragment through showError, but only while getContext() is non-null. It also overrides onForgotPassword, which ignores its argument, turns a null stored email into "", and opens AccountPasswordForgetFragment. Those names no longer match what the collaborating classes expose. The input fragments now take setListener and setErrorMessage. The activity's step into the editor is showAccountEdit. The callback this screen receives for the forgot-password action is now onTextSubmitted, probably a shared text-input listener method, since EditAccountFragment also implements onTextSubmitted for its mail input.

I am keeping this to renaming call sites and overrides and changing no logic. I could add adapter methods under the old names in the fragments or the activity, but that would keep two vocabularies alive across the input screens. Other screens, such as SafetyModeActivity and EditAccountFragment, are moving to the new names too. So the old names should go, not be bridged. The onTextSubmitted override keeps its body exactly as it is: it still uses the stored email rather than the argument, with the same null-to-"" step. Both onResetRequested and the restore path, which reuses passwordFragment or builds one from the stored email, switch to setListener. The same goes for the InputMailFragment created during reset.

Whether this class still satisfies every interface it implements needs a check after the rename. For example, if the shared listener now declares something like the onNicknameInput that EditAccountFragment gained, this class would need it too. Tests should check four things. The forgot-password callback opens the forget screen with the stored email, or "" when that email is null. A successful check calls showAccountEdit only when the host is EditAccountActivity. A failed check shows the message through setErrorMessage. The listener is attached again when the password screen is recreated or restored.